The `DataCallback.processData` overrides across the activities still use the generic parameter names `paramInt`, `paramObject` and `paramString`. Readers cannot tell at a glance which argument is the HTTP status, which is the parsed body and which is the raw JSON. Give them descriptive names everywhere, with no change in behaviour.

In the sign-submission callback, `processData(int paramInt, BaseParserBean paramObject, String dataOfJson)` checks `paramInt == 200`. On success it clears `uploadflag`, shows "提交成功！", resets `uploadindex`, sets `RESULT_OK` and finishes. Otherwise it passes `paramInt` and `dataOfJson` to `Utility.judgeStatusCode` and shows "提交失败" when that returns false. The int is clearly the status code and the bean is the parsed response. The names hide that, and the same callback shape repeats across many activities with inconsistent names, sometimes `json`, sometimes `paramString` or `dataOfJson`.

I'll rename these to `statusCode` and `response` here. The sibling activities get the same renames, and where the string is `paramString` it becomes `json`. `dataOfJson` is already descriptive, so I leave it alone to keep this edit small. Since this is only renaming locals, the risk is a missed reference that no longer compiles, or a shadowed name. I need to check that `response` doesn't collide with a field or an outer variable in each enclosing method. Tests should only confirm that the 200 and non-200 branches behave as before.